The movie detail screen decides whether an owned movie is downloading, queued, downloaded or in error by comparing its pin status against bare integers. These unexplained numbers make the code hard to read and easy to get wrong. The checks should refer to named pin-status values shared with the Google Play integration, and each of the four states must behave exactly as it does now.

In MovieDetailController, each check reads mMovie.getMovie().getPinStatus(), requires the movie to be owned, and guards against a null status. It then compares against a literal: 1 means downloading, 4 means queued, 2 means downloaded, and 3 means error. Nothing in this class explains those numbers. They presumably mirror the Google Play pin states, and they could quietly drift if that mapping changes. I want each literal replaced by a named constant on GooglePlayFunctionality: PINSTATUS_DOWNLOADING, PINSTATUS_QUEUED, PINSTATUS_DOWNLOADED and PINSTATUS_ERROR. That keeps the meaning in one place, next to the code that talks to Google Play.

GooglePlayFunctionality probably already declares these names, since nothing else changes alongside this. I still need to confirm that and check that their values are 1, 4, 2 and 3. The downloading, queued and error checks use Integer.equals, so the constants must be int or Integer for autoboxing to keep the comparison correct. The downloaded check compares intValue() with ==, which works with an int constant. The null guards and the owned checks stay as they are. A test should set each pin status value, plus null, and confirm that exactly one predicate is true for each value, and none for null or an unowned movie.